The seat order screen sends every request to a server address that is written directly into the code. That covers order details, payment, payment query, payment revoke, issue result, completing a seat payment and cancelling an order. To point a build at a different environment, someone has to edit each of these strings by hand, and any one that is missed quietly keeps talking to the old server. These calls should instead use the app's single configured base address, the same one the baggage screen is moving to, so that changing servers happens in one place.

Right now each network method in SeatOrderActivity builds its URL from a full literal string. Each string holds a fixed scheme, host and port, followed by a path under /mpservice/. There are seven of these: travel_getSeatOrderDetail, pay_payment, pay_query, pay_revoke, travel_getSeatOrderIssueResult, travel_completeSeatPay and travel_cancelSeatOrder. Each one logs the URL together with its RequestParams before sending. The problem is only about configuration. The host part is copied seven times in this file, and BagFragment has the same habit with a different host and port for its /brs/rest/sorting calls, so the environment can't be switched as one setting.

App already provides a static App.getBaseURL(), and BagFragment is being switched to it in the same pass. I'll build each URL as App.getBaseURL() plus a path that starts with "/mpservice/...". I'm choosing this over a per-file constant. A constant would remove the repetition here but still leave one host per screen, and that is the thing I'm trying to get rid of. The paths, the params and the Log.d lines all stay exactly as they are, so only the host part of each request changes.

There is one thing to watch. These calls used a different host and port from the baggage ones, so after this change both services must be reachable behind the same base address. I need to check with whoever runs the servers that /mpservice and /brs are both served from that address. I also need to confirm how getBaseURL() formats its value. I'm adding a leading slash to every path, so if the value ends in a slash the URLs get "//". If it has no scheme, the requests fail. I should look at where the value is set and whether it can be empty before settings have loaded. It's also worth searching the rest of the project for any remaining literal hosts.

For testing, the main thing is that each of the seven methods requests App.getBaseURL() joined to its own path, with the same parameters as before. A test that stubs the base URL and records the requested URLs would catch a typo in a path or a missed call site. It should also cover a base value with a trailing slash, so the joining behaviour is decided on purpose rather than by accident.